The preview surface-request path depends on project-local helpers for executors and for the release callback: ContextUtils for the main executor, CameraExecutors for the shared background executor, and in another class SurfaceExecutors plus a dedicated SurfaceReleaseCallback. These duplicate what AndroidX and CameraX already provide and can drift from their behaviour. The code should use the standard AndroidX/CameraX executors so the project has fewer custom wrappers to maintain. Preview handling should keep working exactly as before: the same threading for the listener, the observer swap and surface release.

In TaggedWrapper's onSurfaceRequested, the main thread is taken from ContextUtils.getMainExecutor on the PreviewView context in three places. One is the PreviewCallback listener on the request. One is the ObserverWrapper built for the camera state observable. The third re-posts the request when it arrives off the expected thread. The observer swap task, ObserverTask, runs on CameraExecutors.getShared(). These are local helpers that overlap with ContextCompat.getMainExecutor and CameraXExecutors, which are already on the classpath alongside CameraX.

I am replacing them one for one. The main-executor calls become ContextCompat.getMainExecutor, which is semantically a main-looper executor, so this should be a drop-in. For the background hop I pick CameraXExecutors.ioExecutor(). It is an off-main pool like the shared executor seems to be. It is probably safe because ObserverTask only touches observer bookkeeping after the lock section has put the replacement in place. I should check that ObserverTask does not assume anything about a single thread. In SwitchDispatcher, attachSurface moves to CameraXExecutors.directExecutor() with a lambda that releases both the surface and the surfaceTexture. That makes SurfaceReleaseCallback unnecessary there. I also have to confirm the direct executor matches what SurfaceExecutors.defaultExecutor() did, and that release is idempotent if it runs on the camera thread.

Once nothing references ContextUtils, CameraExecutors and SurfaceExecutors, they can go away elsewhere. A test should check three things: the listener and observer callbacks arrive on the main looper, a request posted from a background thread is re-dispatched and handled, and both the Surface and the SurfaceTexture are released after the request finishes.